The forced VK URL search helper, which finds or creates the "recently listened" VK playlist and pulls a fresh track URL through it, no longer fits the reworked VK API, account, app-preferences and URL-check accessors that the rest of the VK module now uses. It still calls the old entry points, so the module cannot build and forced URL lookup is broken. It should work against the current accessors, with behaviour unchanged: same playlist lookup, same saved playlist id in preferences, same localized playlist title, same URL validation.

SearchForceVkUrlHelper builds a chain for tracks that are not cached. findPlaylist asks VkApi for the user's playlists for the given audio. It then runs RecentPlaylistFinder, which matches a saved "recentlyListenedVk" id from preferences or the playlist's title, or else creates a playlist whose title depends on whether the language code is Cyrillic. RecentPlaylistSaver stores the new id. Two transformers then fetch the playlist and its track list, and UrlResultMapper logs the URL, checks it, and wraps it in a VkAudioSource. Every one of these steps reaches through accessors that have since been reworked elsewhere: VkAccount.instance, App.instance.preferences, TextFormatUtils.checkUrl, DialogUtils.cyrillicLanguages, PrefFragment.helper, and the old VkApi method names.

The VK API surface now lives in a Kotlin object VkApi. The names I need are getUserPlaylists(userId, audio), getPlaylistVk, mGetAudiosFromPlaylist and addPlaylist. VkPlaylistSync has already moved to getUserPlaylists with VkAccount.load().userId and to getPlaylistVk(playlist.id, playlist.ownerId, playlist.editHash). I'll follow the same pattern here so both callers match. The user id comes from VkAccount.load().userId. Preferences come from App.preferences in both the finder and the saver. The Cyrillic check becomes DialogUtils.getCyrillicLanguages().contains(PrefFragment.getLanguageCode()). The URL check is the top-level checkUrl from io.landaria.player.Utils, imported directly, so the TextFormatUtils import goes away.

The real trap is argument order. The old getPlaylist and getPlaylistAudiosMobile took ownerId before the playlist id. The new getPlaylistVk and mGetAudiosFromPlaylist take the playlist id first, then ownerId. Both are Long, so a mechanical rename would compile and quietly request the wrong playlist. I'll pass playlist.id, playlist.ownerId, then 0 as the offset and editHash for the track list, matching what VkPlaylistSync does. I prefer explicit positional order that mirrors the sibling caller over adding local wrappers that keep the old order. Wrappers would hide the mismatch rather than remove it.

Some behaviour must stay exactly as it is. The preference key "recentlyListenedVk" and its 0L default stay, and the comment's meaning still holds: no saved id matches no playlist. The choice between recentlyListenedStr and recentlyListened still depends only on the Cyrillic check. isCached, the Ref.ObjectRef hand-off between PlaylistLoader and TrackListLoader, and the log lines are untouched. UrlResultMapper still returns VkAudioSource(t, audio, true). Whether the new checkUrl throws on the same inputs as the old one probably holds, but I should look at its body, because the mapper relies on it to reject bad URLs.

Other callers of the old names across the module probably need the same migration. VkPlaylistSync and VkTagsCacheScanner are already being moved. The rest of the project should be searched for getUserPlaylistsForTrack, getPlaylistAudiosMobile, VkAccount.instance and App.instance.preferences. I should also confirm that VkApi.getUserPlaylists returns Observable<List<PlaylistVk>>, so that the flatMap into RecentPlaylistFinder still types correctly.

A test should pin the argument order. With a stubbed VkApi, a playlist whose id and ownerId differ must reach getPlaylistVk and mGetAudiosFromPlaylist with id first and offset 0. The finder should reuse a playlist whose id equals the stored preference, and otherwise create one with the localized title and save its id under "recentlyListenedVk". The mapper should call the URL check before building the source.